ChannelEditActivity posts bus messages with the bare codes 49 (channel list changed) and 50 (channel selected), and the news handler checks those same numbers. Nothing ties the two ends together, so a typo or a clash goes unnoticed. The sender should use shared named event codes instead.

When the channel editor closes, it posts a Message through RxBus. If updateChannel is set, the message carries what = 49, with the selected position in arg1 and userChannels in obj. Otherwise, if selectedPosition is not -1, it carries what = 50 with just the position. NewsEventHandler compares against the same literals, and only a comment explains what they mean. A mismatch would fail silently: the message would simply never be handled. I want both ends to refer to one definition, so I'm using the BusEvent class in the tools bus package with EVENT_NEWS_CHANNEL_UPDATE and EVENT_NEWS_CHANNEL_CLICK. That keeps every bus event code in one shared place instead of a constant private to the news module.

The constants need to keep the values 49 and 50, so any other subscriber still matching on the raw numbers keeps working. That is worth grepping for. I'm switching the handler over as well. The branching, arg1, obj and recycling behaviour stay the same. A test should post each event from the activity and check that the handler calls onChannelsUpdated, or selects the tab, for the matching code.